The long, integer and double converters in the data utilities each carry their own copy of the same hand-written conversion logic. They only cope with values whose toString parses directly, and they drift from the behaviour of the standard commons-beanutils number converters. Make them behave like the standard beanutils converters. With a default set, null or unconvertible input should yield the default. Without one, it should raise ConversionException. The class comment should state this contract.

Today MyLongConverter keeps a defaultValue and a useDefault flag. On null input it returns the default or throws ConversionException("No value specified"). Otherwise it returns the value as-is if it is already a Long, and else calls Long.valueOf(value.toString()). Any exception is caught and turns into the default or a wrapped ConversionException. That parsing is narrow. It handles neither other Number types nor formatting quirks, and MyIntegerConverter and MyDoubleConverter duplicate the same code nearly word for word.

Beanutils already ships LongConverter, IntegerConverter and DoubleConverter. Their no-arg and default-value constructors match the two constructors here, so I'll have each class hold a private Converter built from the matching beanutils one and forward convert(type, value) to it. I'm wrapping rather than deleting the classes because the package-private names are probably referenced where converters are registered, and keeping them leaves those call sites alone. The catch block and the helper methods go away, and so does the ConversionException import.

The standard converters' exact handling of things like blank strings or non-String Numbers depends on the beanutils version, so I'll note that. Tests should check five cases. With a default, null returns the default and garbage text returns the default. Without one, null throws and garbage throws ConversionException. Ordinary strings such as "3" must still convert. The query-field tests reach Integer conversion through getCondition, so they should keep passing.